The comment-detail tests and the reply-detail tests each carry their own private copy of the same two helpers. One reads which like icon a row shows. The other types into the open input dialog, presses send, and reports the dialog's hint. The copies can drift apart, and any new screen test would need a third one. These helpers should live once, where every server-backed test can use them.

Today PingLunDetailActivityTest and PingLunErJiDetailActivityTest each define a private `icon(TextView)` helper. It takes the top compound drawable and reads its `createdFromResId` through the Robolectric shadow. Each also defines a private `send(text)`, which grabs `ShadowAlertDialog.getLatestAlertDialog()`, treats the shadow's view as an `EditText`, sets the text, clicks BUTTON_POSITIVE and returns the hint. The bodies are identical; only the first copy has a doc comment. Both classes already extend `ServerTest`, which holds shared plumbing such as `settle()` and the `rows()` extension, so the abstract base is the obvious home. A separate utility object would mean extra imports in every test and would gain nothing.

I move both helpers into `ServerTest` as public (default) members and bring over the imports they need. In the subclasses I delete the copies and their now-unused imports. PingLunErJiDetailActivityTest still refers to `AlertDialog` elsewhere, so it keeps that import. The behaviour must not change. `send` still assumes the latest dialog's custom view is an `EditText`, and `icon` still assumes index 1 of `compoundDrawables` is non-null. The existing tests in both classes should pass unchanged, and they are the check that the move kept the behaviour.